In the receipt refund dialog, if a user loads one receipt's lines, then types a different receipt number and confirms, the refund is built from the old receipt's lines. The result is a refund that does not match the entered number. Confirming should never proceed with lines from a receipt other than the one whose number is currently in the field.

Today the confirm handler only looks up the receipt when the lines table is empty. Once showLines has filled the table, any later edit to receiptNumber is ignored. The quantities in the "Zwrot" column are read from the stale rows and paired with whatever number is now typed. Nothing records which number the displayed rows belong to, so the handler cannot tell that they went stale.

I'll remember the trimmed number inside showLines, since that is the one place the table gets filled. On confirm, if rows exist but the field's trimmed text differs from that remembered number, I reload the lines and return false. That keeps the dialog open so the user can enter refund quantities for the right receipt. Clearing the table on every keystroke would also work, but it would throw away quantities the user has already entered over an accidental edit. The empty-table path stays as it is: it loads and continues in one step. Trimming on both sides means stray whitespace doesn't trigger a reload. If findReceipt fails for the new number, the existing try presumably handles it. A test should load receipt A, change the field to B, confirm, and check that the dialog stays open with B's items shown.